The complaint screen's activity still builds against helper classes with unclear single-letter names: its base class, a drawable loader and an exception logger. It also refers to binding fields, `descriptionEdit` and `etcText`, that no longer match the complaint layout. The screen should compile against the standard AndroidX activity, resource and logging APIs, and every view it touches should be the layout's free-text "etc" box. Behaviour must stay the same. Only spinner position 5 allows free text. Apply sends "Y" plus that text, or "N" otherwise. Error replies hide the box and valid records show it.

Today `ComplaintActivity` extends `f.d_2`. It loads its edit-box backgrounds through `g.a_2.b(...)` and reports failures with `s.d_2.h(e, android.support.v4.media.a_2.p("Exception - "), "ComplaintActivity")`. What those classes do is unclear from their names. I read them as a plain activity base, a context-aware drawable lookup and a tagged error log, but each call site needs a check before I replace it. The binding calls also use `descriptionEdit` for the free-text box and `etcText` for the part that is shown or hidden. The complaint layout's box probably generates `complaintEtcEdit`, so those references need renaming to match.

The replacements are direct. The base class becomes `AppCompatActivity`. The drawable calls become `AppCompatResources.getDrawable(ComplaintActivity.this, R.drawable.border_edit_text)` and the `border_edit_text_disable` variant. The sibling complaint activity in the other package uses `ContextCompat.getDrawable`. I prefer `AppCompatResources` here because this class now sits on the AppCompat stack, and it resolves drawables the same way AppCompat does. The two exception handlers, around the apply send and the initial 315 request, become `Log.e("ComplaintActivity", "Exception - " + e)`. That keeps the same tag and prefix text, although it no longer passes the throwable as its own argument.

Every `descriptionEdit` reference moves to `complaintEtcEdit`. This covers the item-selected listener, the position-5 branch of the apply handler that adds "Y" and the box text, and the record-restore path that selects 5 and fills in `complaintView.etcContent`. The `etcText` visibility calls also move to `complaintEtcEdit`. That is a real change: the 105 error reply and the "text.length > 6 failed" fallback now hide the edit box itself, and a valid record makes it visible again. I need to confirm the layout has no separate label that should still be toggled. If it does, that label would stay visible in both of those cases.

There are edge cases to keep in mind. After a 105 reply the box is GONE, and only a later 315 reply with more than six columns sets it VISIBLE again. The listener's disable branch never touches visibility, and a GONE box with position 5 selected still sends its text. On a 105 reply with one field or fewer, the box is hidden and no dialog appears. The `setSelection(5)` call in the restore path also reaches the listener, and the position-5 branch never clears text. The explicit enable and `setText(complaintView.etcContent)` afterwards therefore stay, and the ordering in that block must not change. Selecting any other position clears the box with `setText(null)`. That matters because stale text must not leak into a later send.

Outside this file, the other `ComplaintActivity` and `LogiallOrderDetailActivity` get the same treatment for their own helpers and binding names. The layout XML ids need a look so that the generated names `complaintEtcEdit`, `descriptionEdit` and `descriptionText` actually exist. Any theme on this activity probably needs to be an AppCompat theme now that it extends `AppCompatActivity`, so the manifest entry needs a check. Finally, no remaining import should point at the old helper packages.

A test should pin down several behaviours. Spinner position 5 enables `complaintEtcEdit` with the `border_edit_text` background. Any other position disables it, clears it and applies `border_edit_text_disable`. Apply at position 5 adds "Y" followed by the box text, and any other position adds "N". A 105 reply hides the box. A 315 record with more than six columns shows it and, for the etc type, restores `etcContent` without the listener wiping it. A record with six or fewer columns leaves the box hidden.